The view binding classes for the product row layouts (the autocomplete popular-product row, relative product cell, wishlist item, product swatch item and others) look up their layouts and child view IDs through a class called AppResources in com.seldetra.core.android. The rest of the module and the standard Android tooling refer to these resources through the usual generated R class. Until the bindings use the same resource references, they stay out of step with everything else and can fail to build or resolve the IDs. All binding classes should use R consistently.

Right now RowAutocompletePopularProductRlBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.row_autocomplete_popular_product_rl with attachToParent forced to false, then adds the root itself when asked. In bind it looks up row_button_shop_now, row_product_image, row_product_name and row_product_price through AppResources.ViewIds, breaking out of the missingId block at the first lookup that returns null. The resources are the standard Android ones, so the natural source is the generated R class in the same package, with R.layout for layouts and R.id for view IDs. The AppResources.ViewIds nesting doesn't match the R.id convention, and that mismatch is what keeps these classes apart from the rest of the project.

The fix is mechanical. I swap the import for com.seldetra.core.android.R and replace each AppResources.layout reference with R.layout and each AppResources.ViewIds reference with R.id, keeping the names the same. I leave the lookup order alone because it decides which ID the error reports when several are missing. The inflate-then-addView behaviour, the ConstraintLayout cast on the root, and the lookup helper (ViewLookup.findChildViewById here, z2.b or ViewBindings.findChildView in the sibling classes) all stay as they are. I won't reach for a wrapper or alias class. Using R directly is the least surprising option, and it matches what the sibling bindings are getting in the same sweep.

Every other binding that still uses AppResources needs the same edit. That includes RowRelativeProductCellRlBinding, RowWishlistItemBinding, RowProductItemSwatchBinding and the rest. I need to check that each referenced name, such as row_button_shop_now or looped_in_image, actually exists in R.id. Afterwards I'll search for any leftover AppResources usage before deciding whether that class can go.

A test should inflate each layout and bind it successfully, and it should check that a view missing a child reports the first missing ID in the same order as before.